The active-SDK dialog callbacks set view visibility with raw integers like 0 and 8. Readers cannot tell which state each call means without recalling Android's constant values. The calls should use the named visibility constants so the intent is obvious and the code is easier to maintain.

In DetailsCallback, when response.code is 1 and response.logs is non-null, the code shows owner.recyclerView with setVisibility(0). When logs is null, it shows owner.emptyView with 0 and hides the list with 8. On Android those values are VISIBLE and GONE, so the behaviour is correct. The problem is readability: a reviewer has to know that 8 means GONE and not INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.GONE. Because the values are identical, behaviour doesn't change. I'm keeping GONE rather than INVISIBLE so the layout still collapses the list.

The same literal shows up in RegionLoadCallback, where recyclerView is shown after a successful server-list load, so I'm updating that file the same way. Other callbacks in this package probably have the same pattern and are worth a look. There is no behavioural edge case. A test of the logs-null branch could assert that emptyView ends up VISIBLE and recyclerView ends up GONE.